The photo content service interface uses parameter names that no longer match the rest of the content services. Lookups still say "key" where the others say "guid". Paging and query methods still use ad-hoc names like ownerId, createdFrom, batchSize, title, author, tags and sortBy, while the others use a shared query vocabulary. Create and update still name the old photo fields. The interface should read like its sibling services (question, quick list, open letter) so implementers and callers see one consistent contract. Method signatures and behaviour must not change.

Today the photo content service interface takes "key" or "keys" for single and batch lookups and for deletion. The paging calls take ownerId, createdFrom and batchSize, plus a cursor. The finders take title, author, status and tags, and optionally sortBy, ascending, createdFrom and maxLimit. getCount takes title, author, tags and status. deletePhotoContents takes title, author and tags. createPhotoContent and updatePhotoContent name their 21 and 22 arguments after fields like body, imageUrl, camera, lens, aperture, createdBy and postedAt. The sibling interfaces for question, quick list and open letter content are being moved to guid, ordering, offset, count, filter, params, values, grouping, unique and forwardCursor at the same time. Left alone, this interface would be the odd one out.

The cause is naming drift rather than a behavioural bug. The finders and paging methods really describe a generic query: a filter, an ordering, a parameter declaration with its values, grouping or uniqueness, an offset and a count, and a forward cursor. The old domain-flavoured names suggest semantics the methods probably don't enforce. So I'm renaming them to the shared query vocabulary. getCount becomes filter, params, values and aggregate, and deletePhotoContents becomes filter, params and values. Identity arguments become guid and guids.

I'm keeping every parameter type and its position exactly as they are. Java parameter names are not part of a method's signature, so existing implementations and callers keep compiling and keep binding to the same overloads. I'm not reshaping the methods, for example by introducing a query object, because that would break every implementor and caller across all four services for no functional gain. A pure rename keeps this purely cosmetic at the type level.

Create and update need the most care. I'm checking the new names against the old ones slot by slot. The first seven Strings become user, parentMemo, previousVersion, anchorHash, topics, theme and sha1. The ReferrerInfoStruct stays in its slot. Next come a String, a Long, then nine Strings, a GeoPointStruct and a Long. Update keeps its leading guid and seven Strings before referrerInfo. The types line up, so this compiles. But the names now claim different meanings for the same positions: the String after referrerInfo was "source" and becomes "status", and the Long was "takenAt" and becomes "updatedTime". Implementations probably still map arguments by position onto the PhotoContent fields. I still need to look at how they and the PhotoContent model assign each slot, so the interface names don't describe one field while the code stores another. If the model itself hasn't been aligned, I need to decide that deliberately, not by accident.

Beyond this file, the javadoc @param tags above each method probably still use the old names. They need a look and updating so generated docs and IDE hints agree with the new names. The implementing classes and any proxies or stubs that mirror this interface should rename their parameters too, so reading them against the interface isn't confusing. The other content service interfaces are being given the same treatment, and I'll keep the naming identical across all of them.

For tests, the important thing to pin down is that nothing observable changes. Every method should keep its name, parameter types in order, return type and declared BaseException. A reflective check over the interface's method signatures, compared before and after, captures that. Beyond that, a round-trip create, get and update test should confirm that each positional argument still lands in the PhotoContent field the implementation intends, especially the slots whose names changed meaning.